The spawn-setup override in EntityArcher stores the parent's spawn data in a local with an awkward, hard-to-read name. The same pattern shows up across the illager entities. The name should describe the value plainly, so the entity classes read consistently and are easier to maintain. Behaviour must not change.

In EntityArcher, func_213386_a calls the super implementation first and keeps its ILivingEntityData result in a local called ientitylivingdata. It then runs func_180481_a and func_180483_b with the difficulty and returns that same local unchanged. The name is a run-on lowercase type name. It tells the reader nothing and is hard to scan. The sibling overrides in EntityIllagerKing and EntityBerserker use the same pattern, with slight spelling differences between them. I'm renaming the local in all of them together.

I'm choosing spawnData because it mirrors the spawnDataIn parameter and says what the value is. I'm not inlining the super call into the return, because the equipment calls have to run after super and before returning. This is a purely local rename, so call order, arguments and the returned object stay identical. No other code refers to the local. A test only needs to confirm that the archer still returns the parent's spawn data and still gets its equipment after spawn.